When a transfer order is opened, the submit state starts as true even if some leg has no seat chosen yet. The user can then submit an incomplete order. The submit state should reflect the slots as soon as they are built, and not only after a seat changes.

Right now the initialiser sets `canSubmit = true` up front. It then builds the `seats` list from the trip, and the existing comment admits that a slot can be null. `canSubmit` is only recomputed when a leg's seat changes. So if a leg starts with no seat and the user never touches it, the flag stays true and submission is allowed with a leg missing.

The fix is to recompute the flag right after the slot loop, with the same `allSeatsSelected()` check that the seat-change path probably uses. That way both paths share one rule. I could instead start the flag as false, but that would block trips whose seats all arrive preselected. I also update the comment so it describes the new behaviour.

The recompute has to run before `buildPriceItems` and `updatePriceText`, in case either of them reads the flag. A test should cover three cases. A trip where every leg has a default seat gives true. A trip with one null slot gives false. Picking a seat for that leg afterwards flips the flag to true.